The players screen no longer fits the current server and connection-manager code. It imports the model classes from a package that has moved, it listens for manager events through a callback the listener interface no longer declares, and it calls server methods under names that are gone. Worse, when a server attaches after the screen opens, the screen never picks it up, because it checks the wrong event argument for the server. The players screen should build again, adopt a matching server as soon as one attaches, and load its player list as before.

Today PlayersFragment registers with services.getServerManager() and overrides onConnectionEvent, which posts handleServerEvent(event, data) to the handler. On SERVER_ATTACHED it compares message.getClass() with getCategory().getServerClass() and, on a match, casts message to ChessServer. The manager now delivers the server's name as the first payload and the server itself as the second, so this check compares a name's class with a server class. It never matches, and a late-attaching server is silently ignored. The sibling seek and game list fragments have the same flaw and get the same fix.

The fix is to forward oldData as well as data from the listener callback, now onServerManagerEvent, into handleServerEvent, which takes a third server argument. SERVER_ATTACHED then tests server != null before it compares classes with getClass().equals, which still rejects subclasses. The null check matters because other events, or a manager that passes nothing there, must not cause a crash before the class test. I could instead look the server up from the name, but the object is already in the event, so a second lookup would only add a way for the two to disagree. A comment at the case states that the server comes as the second argument and the name as the first, so the next reader does not repeat the mistake. The handler still returns early when viewDestroyed is set, so events queued after onDestroy are still dropped.

The rest is adapting to the API as it now stands. The model imports move from w1 to model. Registration and the initial lookup go through getConnectionManager() with addManagerListener, removeManagerListener and findServerByClass. In onDestroy the removal still has to run before super.onDestroy, because the base class nulls services there. The GameListCallback override becomes onStart, which matches what GameListFragment already overrides. The time-control loop in updateViews now reads connection.getChallengeList().

The per-player calls are the part I trust least. The menu visibility checks map to isChallengeAllowed, isGameAllowed, isSeekAllowed and isPlayerAllowed, and the favourite and observe actions call checkUsername, isUserOnline and sendChat. The meaning of those names against the menu items they guard is unclear from here. I need to read their definitions in ChessServer to confirm that each one does what the old call did, rather than assume it. The long-press challenge path and the challenge menu item both use isPlayerAllowed, so they stay consistent with each other. The guards that surround these calls are unchanged, including the null checks on services, connection and the item, and the isSeeking and isFavourite conditions.

Other things still need a look. Anything else that implemented onConnectionEvent or called getServerManager() needs the same treatment. So does anything else that read the attached server from the first payload. A class that still declares the old listener method name would compile only if it drops @Override, and it would then never be called.

A test should attach a server of exactly the category's class after the fragment is created. It should check that the connection is adopted and that a player refresh starts. It should also check that a server of another class, or a subclass, is ignored, and that an attach event with a null server argument changes nothing. A final case should post an attach event after onDestroy and confirm that it has no effect.